In a class, the free-preview package and part-payment entry points go nowhere. Choosing either one on the class screen just brings the class back. The lesson plan's Pay Now behaves the same way. A student on a free preview, or one with an outstanding part payment, cannot get from the class to the package detail or to the payment parts. That blocks them from upgrading or paying. Both actions should open the right screen for this class's package or payment, whether they start on the class screen or in its lesson plan.

Today the animation layer handles only two destinations in its post-exit dispatch. EXERCISE_ACT opens LessonPlanAct for the section, and STUDENT_RANK opens StudentRankAct with class_id. Every other code falls to comeBack(), which slides the class back in. That includes ATTENDANCE, OPEN_FREE_PREVIEW and 134, and the comment there says those screens wait for their own areas. On the result side, only a JUMP_TO_NEXT carrying navigation "student_rank" is acted on. The lesson plan routes OPEN_FREE_PREVIEW and 134 to comeBack() as well, so its Pay Now does nothing either.

I plan to give the class layer two more branches. OPEN_FREE_PREVIEW starts PackageDetailAct with institution_bundle_id and enrolledAsFreePreview. Code 134 starts MyCoursesPartPaymentAct with payment_id. All three values come from parent, not from fields on this layer. That probably depends on the class screen having loaded that data before the user acts, which still needs a look. ATTENDANCE keeps falling back to comeBack(), and I will narrow the comment to say so.

For the lesson plan, I would rather not have LessonPlanAct open the package and payment screens itself. Instead it sets its result to the step code with an empty Intent and finishes. The class screen then picks up resultCode OPEN_FREE_PREVIEW or 134 in onActivityResult and sends it through callback_from_toolbar(resultCode), the same path the toolbar uses. That keeps the parent-derived extras in one place and lets the class run its usual exit animation first. The lesson plan already launches with startActivityForResult, so the result reaches the class. One thing I need to check is that no other resultCode the lesson plan can return collides with these two values.

A test should cover the class screen triggering each code, checking that the right activity opens with the right extras. It should also cover the lesson plan returning each code, checking that the class forwards it through the toolbar callback and ends up on the same screen. ATTENDANCE should still come back, and the student_rank result should behave as it does now.